The event classes in the u4 package have single-letter names: e, m, o, a, f, i and b. Their accessors are bare calls such as a(). Every subscriber and poster has to guess what an event means and what its flag says. In WifiHomeFragment2, for example, onFirstFunBackEvent branches on event.a() with no hint of what that value stands for. The event types and their flag accessors should have descriptive names across the app, so the wiring between screens can be read and changed without tracing each class by hand.

In this fragment, two EventBus subscribers take the opaque types e and m. onFirstFunBackEvent posts to the UI thread and, when event.a() is false, may call showPermissionDialog and clear firstLaunch. onRefreshHomeEvent only calls notifyDataSetChanged on wifiAdapter. The posting side in FinishCleanFragment2 sets the flag from its hasAd field, so a() is the hasAd getter. The event classes get named after their roles, FirstFunBackEvent and RefreshHomeEvent, with setHasAd and isHasAd as the flag pair. Here I only update the two imports, the two parameter types and the one getter call. The control flow stays exactly as it is.

I am renaming the classes themselves rather than adding comments or wrapper types. A wrapper would split the subscribers from the posters. EventBus dispatches by the parameter's class, so every poster and subscriber has to move to the same type together. A missed one would no longer compile, since the old class name it refers to would be gone. That means WifiHomeFragment, FinishCleanFragment2, SplashActivity, PhoneAccelerationFragment and WXImagesFragment change alongside this file, and so do any other users of u4 types, which I still need to check. A test should pin down two things for this fragment. Posting a FirstFunBackEvent with hasAd false still reaches the permission path, with its channel and firstLaunch conditions. Posting a RefreshHomeEvent still refreshes the adapter when it is non-null.